The firmware upgrader no longer builds against the reworked pump Bluetooth API and preferences. The pump connection type has moved to the app.pump2 package, the MAC address default, preference accessors, pump info accessor and battery level field have all changed, and the bottle stream's emission shape differs. The upgrader needs to be brought in line so the firmware upgrade flow works again, with identical behaviour. The pump must still be primed with battery strictly above 40, the MAC must still be remembered for refresh, and the error mapping must stay the same.

Today the upgrader reads the current pump through a `currentInfo` property cast to `PumpConnection?` from the old `pump` package. It seeds `macAddress` with `MacAddress.empty()` and takes the address from `info.macAddress`. It reads and writes `pumpPreferences.pumpsToRefresh` as a property and compares `batteryLevel.value` against 40. After `bondDevice` it calls `d0()`, a conversion whose name is unclear, before flat-mapping into `awaitReconnect`. The neighbouring upgraders, `PumpConnector` and the preference users, are all moving to the new API. They use `app.pump2.PumpConnection`, `MacAddress.placeholder`, `getCurrentInfo()`, `getDevicesSnapshot()`, `pumpInfo`, `getPumpsToRefresh()`/`setPumpsToRefresh()` and `BatteryLevel.level`. This class is left out of step and stops compiling.

My aim is a mechanical port that keeps semantics. I switch the import and use `placeholder` as the initial MAC. I call `getCurrentInfo()` and keep the non-safe `as PumpConnection?` cast as it is, since changing its failure behaviour is out of scope. I read `pumpInfo.macAddress` in `upgrade` for both the stored address and the status check. `saveMacAddress` keeps its copy-add-write-back shape, just through the getter and setter. For `bondDevice` I use the standard RxJava `toObservable()`, so the `flatMap`, `startWith(UPGRADE_IN_PROGRESS)` and `onErrorReturn` chain stays the same. I could wrap things to keep the old property-style calls, but every sibling file is moving to the new accessors, so matching them is simpler.

The battery check needs the most care. `isPrimedWithBattery` must compare `batteryLevel.level > 40` with the same strict inequality, so 40 fails and 41 passes, as the comment states. In `checkPumpStatus`, the value from `observeBottle` is no longer something with a `batteryLevel` field. It is probably the `BatteryLevel` itself, so I pass `bottleDataState` straight through. I should confirm `observeBottle`'s new return type before relying on that. If it emits a different wrapper, the fix belongs there instead. The `combineLatest`, `take(1)`, `firstOrError()` shape stays as it is.

A few edge cases need checking. A missing firmware file still surfaces only once the pump is primed, because `readFirmware` may return null and nothing here changes that. Adding an already-present MAC still leaves the set unchanged. `onErrorReturn` still keeps `UPGRADE_SUCCESSFUL` when an error arrives after success. I should also check the rest of the project for leftover uses of `empty()`, `currentInfo`, `info.macAddress` and `d0()` against this API, and for any other callers of `FirmwareUpgrader.upgrade` that still pass the old connection type.

Tests should pin the battery boundary: primed with level 40 gives false, primed with 41 gives true, and any other state gives false. They should check that `upgrade` stores the pump's MAC through `setPumpsToRefresh` without duplicating an existing entry. They should also check that the upgrade stream starts with `UPGRADE_IN_PROGRESS`, and that a bond error maps through `mapError` unless the state is already successful.